The view binding classes are cluttered with explicit casts on every lookup, even though the binding helper already receives the expected widget class and hands back that type. The `@Override` annotations also carry trailing comments naming the interface or superclass, which is noise. This makes the binding code for the AI search screen, and its sibling binding classes such as the advertising screen's, harder to read and review. I want these classes tidied so each field assignment reads plainly, with no change to which views are bound, how type mismatches are reported, or how unbinding behaves.

The binding constructor for the AI search screen assigns about eighteen fields: `btFinish`, `imgSearch`, `edtSousuo`, through `viewClass`. Each one calls `Utils.findRequiredViewAsType` with the root view, a resource id, a descriptive "field '…'" string and a widget class such as `RelativeLayout.class`, `ImageView.class`, `TextView.class`, `RecyclerView.class` or `SmartRefreshLayout.class`. Each result is then wrapped in a cast to that same class. `fakeStatusBar` is the exception: it goes through `Utils.findRequiredView` and is kept as a plain View, so no cast is involved there. Below the constructor, `unbind()` carries `@Override` followed by a comment naming `butterknife.Unbinder`.

The casts are redundant. Since the widget class is passed in, the helper is probably generic in that class and already returns the requested type. Writing the type twice on every line just adds noise, and it can drift: someone could change the class literal and forget the cast, or the reverse. The trailing comments on `@Override` add nothing either. The annotation already makes the compiler check that a supertype method is being overridden, and the class declaration shows `implements Unbinder`.

I am dropping the casts and keeping the class-literal arguments. I am not switching everything to `findRequiredView` plus a cast, which the `fakeStatusBar` line might suggest. The class argument is what lets the helper reject a wrong widget type with a message built from the "field '…'" description, and a bare cast would only throw an anonymous ClassCastException. So the runtime check and its error text stay exactly as they are. For the same reason I leave `fakeStatusBar` as it is. Its comment explicitly says any widget type is accepted for that id, and giving it a typed lookup would change behaviour.

There are a few edge cases to check. Removing the cast only compiles if each field's declared type accepts what the helper returns for that class. The fields are probably declared as those exact widget types, but I still need to look at the activity to confirm there isn't a narrower declaration that the cast was quietly narrowing into. I also need to confirm `Utils.findRequiredViewAsType` really is generic in the project's binding library version. `unbind()` behaviour is unchanged: it still reads `target`, and as its comment notes, a second call still throws because `target` has already been nulled.

The same cleanup belongs in the sibling binding classes so they stay consistent. In the advertising screen's binding, `imgStart` and `tvSeconds` lose their casts. `btSkip` goes through `Utils.castView` with `RelativeLayout.class`, so its cast is redundant in the same way and goes too. Both `@Override` annotations there lose their trailing comments: the one on `doClick` inside the `DebouncingOnClickListener` and the one on `unbind()`. The click wiring does not change. The skip button's view is still stored in `view7f0800fd`, and its listener still routes to `onViewClicked` on the captured target, with the debounce behaviour intact. Any other binding classes in the project probably follow the same pattern and deserve a look.

Nothing observable should change, so tests should pin down equivalence. Binding the AI search activity against its layout should populate every field with a view of the expected type. Inflating a layout where, say, `bt_finish` is not a RelativeLayout should still fail with an error mentioning "field 'btFinish'". On the advertising screen, two quick taps on the skip button should still reach `onViewClicked` only once. A second `unbind()` should still throw. Beyond that, the build itself is the main check, since any field type the casts were papering over will show up as a compile error.